RemoteLogRepository has a nested SessionStoreCallback that duplicates SendCallback: it also resumes any response as a Success and a network failure as a Failure. I want this duplicate gone so the session-store call and the send call share one callback implementation and cannot drift apart.

Right now SessionStoreCallback is a nested class inside RemoteLogRepository. It takes a CancellableContinuation<Any?> and a jobId and implements Callback<Void>. onFailure resumes with JobResult.Failure(jobId), and onResponse resumes with JobResult.Success(jobId) whatever the status code is. Its own doc comment says it behaves like SendCallback, so it is dead weight. I drop the nested class and declare SessionStoreCallback as a top-level internal typealias for RemoteLogRepository.SendCallback. That keeps existing construction sites compiling under the same name, and it is cheaper than renaming every caller.

This only works if SendCallback has the same constructor shape: a continuation plus a job id. It must also be visible at the top level, meaning not private, and be a Callback<Void>. I still need to check both points. A test should confirm that a store call still resumes with Success on any HTTP response, including an error status, and with Failure when the network fails.